The search result view holder no longer compiles. The item layout binding for search results has no `ivFlag` view; the result image now lives in `imageView`, and the section header and gradient views come from that same binding. `LocaleHolder` and `GradientUtils` are also no longer reached through an `instance` accessor. Search rows need to bind their image, section title and gradient again.

Right now `SearchViewHolder` loads the result image into `binding.ivFlag`. It reads the section header strings through `LocaleHolder.instance` and builds the gradient with `GradientUtils.instance.gradientFromColorStrings`. The `ItemSearchBinding` it uses exposes `imageView`, `tvSection` and `ivGradient` but no `ivFlag`. Elsewhere, code such as the verify fragment already calls `LocaleHolder` functions directly. So I point the image load at `binding.imageView` and drop the `.instance` hops on both helpers.

The `when` over `SearchItemState` stays exhaustive, so each local, global and regional case still gets its header text. The null-gradient path is unchanged: a null drawable means the view shows no drawable, and the corner radius is only set when a gradient exists.

Whether `GradientUtils` is now a top-level object whose call signature is otherwise unchanged still needs a look. A test should bind one item of each state type and check three things: the section text is correct, the image loads into `imageView`, and invalid colour strings leave `ivGradient` with no drawable.